In the advanced settings screen, the refund switch shows its saved state on reopening, but the adviser share and points mall switches do not. A user who turns points mall on and comes back sees it off again. Both switches should reflect the company's saved settings.

The settings response is parsed into DeleteCard, and its Javadoc says it carries the company's refund settings. Today it holds only approvalStatus, where 1 means approval is on. The advanced settings callback reads that field to set the refund switch, and has nothing to read for adviser share or points mall. Those two switches probably just keep their defaults. The fix is to add adviserShareStatus and scoreStatus as int fields, using the same convention of 1 meaning on, and give each a getter.

I am leaving out setters, because the activity only reads these values and the parser probably fills the fields directly. That last point still needs checking. A missing field stays 0, so the switch shows as off, which is a sensible default. In the callback, adviserShare and pointsMall should be set next to refund, before showSwitches runs. The test should turn points mall on, reopen the screen, wait until the refund switch has loaded, and then assert that points mall still shows as on.